The station detail header extracts the first frame of a video poster on a background thread, but that thread is never stopped when the view leaves the screen. It keeps running and holding resources after the user navigates away. Also, when the poster URL is a remote http or https address, frame extraction often fails and no preview frame appears. The thread should be released when the view detaches and still work if the view is shown again. Remote video URLs should yield a preview frame.

Right now `executor` is a `val` single-thread executor created when the view is built and never shut down. `configVideoBanner` submits a job to it, and that job calls `getVideoFrame`, which passes the path straight to `MediaMetadataRetriever.setDataSource(videoPath)`. Nothing ties the executor to the view's lifecycle, so its thread outlives the screen. The single-argument `setDataSource` is meant for local file paths. For network URLs the overload that takes a headers map is the one that works, so remote posters probably throw and end up as no bitmap.

I'll override `onDetachedFromWindow` to call `executor.shutdown()`. A view can be attached again after it detaches, for example inside recycling containers or after a config change. Submitting to a shut-down executor throws `RejectedExecutionException`. So I'm making `executor` a `var`, and `configVideoBanner` will create a new executor when `isShutdown` is true. I'm using `shutdown` rather than `shutdownNow`, so a job that is already running can finish. Its result still gets posted back, and that probably needs a look to be sure it doesn't touch a dead Activity. In `getVideoFrame`, paths starting with "http://" or "https://" will use the map overload with an empty `HashMap`, and everything else keeps the path-only call. A test should check three things. Detaching shuts the executor down. Calling `configVideoBanner` after a detach still runs the job without rejection. An https URL goes through the headers overload while a local path does not.